Several UI files convert dp values to pixels through an unclear helper, `d_2.b(context, n)`, which is imported as `t.d.a.d_2` and sometimes aliased to `d`. The name says nothing about what it does, so readers have to look it up. These call sites should use the project's standard, readable dp-to-pixel conversion instead, so the code is easier to follow and stays consistent.

In this message comment card model, both the rounded-corner radius for the cover and the placeholder's `cornerRadius` are computed with `d.b(context, 16)`, where `d` is an alias for `t.d.a.d_2`. I'll call Anko's `context.dip(16)` at both spots and import `org.jetbrains.anko.dip` in place of the alias. The same swap runs through the other view holders, the dialog and the fragment that use `d_2.b`. I'm choosing Anko's `dip` because it is a Context extension that returns an Int, so every `.toFloat()` and every `RoundedCorners(...)` argument keeps compiling as it is. That holds as long as the old helper also returned an Int and applied the same density scaling. I still need to confirm that `d_2.b` scaled and rounded the same way, otherwise radii could shift by a pixel.

Some files import `d_2` directly and others through the `d` alias, so each import has to be handled on its own terms. Once every caller is converted, I should check whether anything else in the project still references `t.d.a.d_2`. Anko also has to be on the module's dependencies. A test isn't really practical here. At most, a quick visual check that the 16dp top corners on the cover are unchanged would cover it.